RecordAdapter inflates its card container and per-field rows, and looks up every view inside them, using bare integer literals such as 2131558893 and 2131363200 in place of resource references. Nobody reading the code can tell which layout or view is meant. The numbers also break quietly whenever the resource table is regenerated, so a lookup can return the wrong view or null at runtime. Every layout and view lookup in this adapter should refer to its resource by name, the same way the sibling leave, request and stage adapters do.

Right now RecordAdapter does two kinds of lookup with raw integers. In onCreateViewHolder it inflates the item layout 2131558649 without attaching it to the parent, then pulls the container LinearLayout out with 2131362312. In the per-column loop, for each column the JSON record actually has, it inflates 2131558893 and then finds nine views by number: a title TextView, a value TextView, four AppCompatImageViews, a CheckBox and two LinearLayouts. These numbers only have meaning against one particular generated R class. They say nothing to a reader, and they go stale with no warning when resources are added or reordered. The casts would then fail, or findViewById would return null.

I'm replacing each literal with the matching R reference. I get the mapping from the other adapters, which use the same numbers and are being converted the same way. LeaveAdapter pairs 2131558893 with R.layout.row_leave_field. The shared ids map as 2131363200 → keyLabel, 2131364590 → valueTextView, 2131361830 → actionApprove, 2131361829 → actionReject, 2131361827 → actionInfo, 2131361835 → actionDelete, 2131362292 → a_check, 2131364587 → valueLayout and 2131361832 → actionLayout. RequestAdapter pairs 2131558649 and 2131362312 with R.layout.row_card_container and R.id.container.

One awkward detail is that the local names here don't match the ids. The LinearLayout this file calls nameLayout is R.id.valueLayout, and the one it calls valueLayout is R.id.actionLayout. I'll keep the locals as they are and map only by number, so behaviour doesn't change. Renaming them can be a separate cleanup. The icon locals are just icon1View through icon4View, so I'm matching them to ids purely by number as well.

Apart from the resource references, the adapter stays exactly as it is: the same inflater calls, the same null parent for field rows, the same attach-false inflation in onCreateViewHolder, and the raw 0 and 8 visibility constants. I need the import of ixvonor.allsec.com.AllsecSmartPayMobileApp.R, and the layouts and ids it refers to have to exist. A quick test is to bind a record that has several configured columns and one that is missing. The check is that one row_leave_field row is inflated per present column, with the title set to the column name, that the missing column adds no row, and that onCreateViewHolder returns a holder whose container is not null.